In the publish-video tests, several cases set up the same thing the same long way: they build and start a fresh Home screen, then choose the gallery option with a given video file using the pick action. The full call is copied into each test and wrapped over two lines. This hides what each test is about. It also makes a change to the gallery flow something to repeat in every copy. I want these tests to say simply "pick this video from the gallery" and get the publish screen back. Their behaviour and assertions must stay exactly as they are.

Today three tests each build their own Home screen and hand it to the general helper. These are the no-first-frame cover check, the failed upload, and the save-to-gallery case. Each does Robolectric.buildActivity(MainActivity.class).setup().get() and passes it to choose with R.id.widget_tv_pick, the file, and Intent.ACTION_PICK. Only the file differs between them. The general choose helper answers the agreement dialog, grants the storage permissions, and returns the TCVideoPublishActivity that opens. It is still needed as it is, because it takes the activity, the dialog choice and the action as parameters. Other flows in this class may probably rely on those, so I will check its other callers and leave its signature alone.

I will add one small private helper next to choose. It takes only the File, builds a new MainActivity, and delegates with the gallery choice and the pick action. Then I will swap the three copies for it. I am not folding the gallery defaults into choose through overloads or default values. A one-argument helper with its own one-line comment reads better at the call site. It also keeps the general path explicit for any case that needs a different choice or action.

The order inside each test has to stay the same. The helper creates a new Home screen per call, just as each copy did. In the failed-upload test, the file is still deleted only after the publish screen is back, so the upload fails for the same reason as before. The cover test still picks a 60 s video with no readable frame. Nothing outside the test class needs to change for this. The other test files are being tidied in parallel around starting and stopping the server, and that work is separate. No new test is needed. The check is that these three tests pass unchanged, with the same toasts, the same finishing state, and the same saved file in DCIM.